The network code refers to Retrofit through an unclear short type name, `e.m`, imported where `retrofit2.Retrofit` is meant. This makes the code hard to read and ties it to an odd package path. References should use the real Retrofit type so the networking clients build against the library's public API and stay maintainable.

RetrofitProvider imports `e.m` and declares its two cached Retrofit instances, `retrofitSecure` and `retrofitFallback`, as that type. The Gson setup next to them uses the real Gson API. The same `e.m` import appears in LiveDataCallAdapterFactory, NullOnEmptyConverterFactory and JumboApiClient, and JumboApiClient also uses short okio names such as `c.c_2` and `d_2` where Buffer and BufferedSink are intended. The cause is just naming: the code works against terse aliases instead of the library classes.

Here I only swap the import for `retrofit2.Retrofit` and retype the two fields. I leave the logic alone and don't wrap anything in new abstractions. Other places still call things like `e.c_2`, `e.e_2` and `retrofit.a(...)`. Those probably also need moving to the named Retrofit API (CallAdapter, Converter, nextResponseBodyConverter) before the build passes, so I need to check them. A test should build secure and fallback clients and check they create services and parse through the lenient Gson.